The /fishtop and /shardtop leaderboard menus still show a title item in slot 4 ("Fishing Leaderboard" / "Shard Leaderboard") above the ranked list. It is redundant, so it should go. Each menu should show only the ranked players, the viewer's own entry, and the page-turning buttons, and page turning should keep working as it does today.

Today both leaderboard menus put a title item in slot 4. The test pins this down: Alice's /fishtop menu starts with "4: Fishing Leaderboard" and Carl's /shardtop menu starts with "4: Shard Leaderboard". After that come the ranked heads in slots 9–11, Previous Page at 45, the viewer's own entry at 49 and Next Page at 53. I want the title gone and everything else left where it is. The title probably comes from the shared leaderboard item setup, so that is where I stop making it. I also need to check that nothing else reads slot 4.

In ShardTopCmd the loop over leaderboard.shardTopItems adds each non-null built item with gui.addItem(build). I'll change it to add build.asKeyGuiItem(key) so the items carry the menu's key, like the other keyed items. The fish command probably needs the same treatment, which still needs a look. In the test I'll rename the case to menusListInOrderWithYouAndPageTurners and drop the slot-4 entries from both expected lists. It should keep checking that slot 44 shows "Nobody yet" and that clicking 53 leaves the menu unchanged.